BeldeNoRepository holds an API provider, a note store and a mapper, but has no operations. Nothing can load popup notes from the server, keep them locally, or find the note for a given event. The popup feature needs all three to decide what to show.

Today BeldeNoRepository is an empty subclass of BaseApiRepository. It carries a MapDataSource, a PopupNoteMapper and AppInfo, and does nothing with them. The mapper import also points at the old od package, while the mapper now lives in popupmapping. I need to fix that import and bring in beldeno.PopupNote so the repository can speak in app notes.

I'll add three suspend operations: fetch the remote notes, save a list of notes, and get the note for an event name. I'll keep the repository thin by handing each operation to a small callable (RemoteBeldeNoFetcher, LocalNotesSaver, LocalNoteFetcher) that takes the repository, instead of putting the logic in the class. Those helpers still need to be written or checked.

The event lookup returns PopupNote?. That matches MapDataSource.fetchItem, which now returns a nullable note. PopupPreferences stores each note under its targetEvent, so I'll note in a comment that the lookup key is the event name and not the note id.

Tests should pin down three things. An event with no stored note yields null. Saved notes can be read back by their target event. Fetched server data passes through the mapper.